Practice descriptions are split into segments of text, image and video, and each segment carries a type code. That code is a bare 0, 1 or 2 everywhere it appears: where descriptions are parsed and where they are drawn, in the base testing fragment, the sing fragment and the PK master fragment. Only Chinese comments say what each number means. A wrong digit in one place would quietly show a segment as the wrong kind. The segment kinds should be referred to by clear names instead of raw numbers, with no change in what users see.

Right now `analysisContent` in the base testing fragment builds a list of `DescriptionBean` entries. Plain text is created with type 0, an image URL pulled out by `httpP` with type 1, and a video URL with type 2. The renderer that fills `fl_introduce` switches on those same literals. Case 0 adds text views, with the instrument-name handling for the first segment. Case 1 inflates a `FilterView` thumbnail. The image-URL gathering loop also switches on 0, 1 and 2 but only acts on 1. The only thing tying the producer to the consumers is that everyone agrees on the digits and reads the `//文字`, `//图片`, `//视频` comments.

The need is readability and a single source of truth. The same 0/1/2 scheme is repeated in `SingFragment` and `BasePkMasterFragment`, each with its own parser and switch. Changing or misreading one number in one place would compile fine and render the wrong widget. I want named constants on `DescriptionBean` itself: `TV` for text, `IV` for image, `VD` for video. The bean owns the `type` field, so the names belong with it. If those constants are not already there, I add them.

I considered an enum, but `type` is an int field and the constructor takes an int. An enum would mean reworking the bean and every construction site. It would also need a look at whether anything serializes or compares that field. Plain `static final int` constants keep the field as it is, and Java allows them as `case` labels as long as they are compile-time constants. The values must stay exactly 0, 1 and 2 so nothing changes in behaviour.

The change is purely about naming. In this file that means every `new DescriptionBean(0|1|2, …)` call in `analysisContent`: the text-between-tags case, the trailing-text case and the empty fallback. It also covers the image and video matches, the two `case` labels in the renderer's switch and the three in the image-URL loop. The same swap has to be made in `SingFragment`'s parser and renderer, including its video case, and in `BasePkMasterFragment`, which only produces text and image segments. If any other place still writes a raw digit into `type`, it will keep working, but it should probably be converted too. A project-wide search for `DescriptionBean(` and `.type` is worth doing.

Since behaviour must not move, a test should parse a description containing text, an image tag and a video tag. It should assert that the segment types come out in order as `TV`, `IV`, `VD`, with the expected contents. It should also check that an input with no tags yields a single `TV` segment holding the whole string. A small check that the constants still equal 0, 1 and 2 would catch an accidental renumbering.